Shared test helpers are scattered across individual test classes. VoucherTest reaches into PriceCheckTest for tapMenu, and several tests keep their own copies of a "text in the showing dialog" lookup. The helpers should live in one common place that every test can use without depending on another test class.

PriceCheckTest currently defines tapMenu and findText as package-level static helpers. tapMenu finds the home view whose text matches a menu title, walks up to the first ancestor that has a click listener, and clicks it. VoucherTest calls tapMenu as PriceCheckTest.tapMenu, which ties one test class to another. HomeTest and StartupTest each have a private shown helper, and NotificationTest has its own dialogText. The NotificationTest version does not check for a missing or hidden dialog. I will move tapMenu and findText unchanged into AppTestBase as protected statics. I will also add one dialogText(int id) there that returns null when no dialog is showing. Every test already extends AppTestBase, so subclasses can call these helpers directly.

In PriceCheckTest, removing the helpers leaves the Activity import unused, so that import goes. TextView probably stays, since the test body likely still uses it. VoucherTest drops its PriceCheckTest qualifier. The other tests switch their calls to dialogText and shed imports they no longer use. Behaviour should not change, so the existing tests passing unchanged is the check.